When saving an image through MediaStoreWriter fails partway, it leaves an orphaned MediaStore row behind. The opening of the output stream can fail, or the later DATA query can fail, and either way the row stays. The pending-state handling also misbehaves. A save started off the main thread updates LiveData in a way that is only valid on the main thread. A failed save can still lead to an attempt to clear the pending flag. Failed saves should leave no stray entries, saves should work from any thread, and only successful saves should be finalized.

Right now insertImage inserts a row, then opens and closes an output stream so the file behind the row exists before its DATA path is read. If openOutputStream or close throws, the exception escapes with the row still in MediaStore. In the save method, `uri` is a local inside the try block. So if the cursor query or reading the path fails after the insert, the catch block has no handle on the row and cannot remove it. I want insertImage to delete its own row when opening the stream fails and then rethrow. In the save method I'll hoist `uri` to a nullable variable declared before the try, so the catch can delete the row before recording the failure. The stream failure then runs only one delete: insertImage deletes the row, and in the save method `uri` is still null because the assignment never completed, so the catch deletes nothing. Because insertImage now returns through a nullable path, its return needs a non-null assertion.

storePendingMeta sets `pendingLiveData.value`, which is only legal on the main thread. The comment says the callback with notifyOnSave runs on the saving thread, so saves clearly happen off the main thread. `postValue` fixes this, though observers now get the update asynchronously, and several rapid posts may collapse into only the last one.

clearPendingFlag currently acts on any non-null pendingMeta. A failure stores values as null, so the `values!!` there would throw. I'll gate it on `success` as well. Tests should check that a failing stream open or a failing query leaves no row, that saving from a background thread delivers to observers, and that clearing after a failed save does nothing.